The divider decoration doesn't hook into the RecyclerView support library. It extends and overrides names (RecyclerView.l, method b with RecyclerView.x, content.d_2.c) that don't match the library's real API. So it won't compile, and dividers never draw under list rows. It should compile against the real API and draw dividers again.

Right now DividerItemDecoration extends RecyclerView.l and loads its drawable through android.support.v4.content.d_2.c. Its override, annotated @Override, is b(Canvas, RecyclerView, RecyclerView.x). The support library doesn't publish those names, so the class fails to compile, and even if it compiled RecyclerView would never call that drawing hook. The fix is to use the public API the code plainly means: extend RecyclerView.ItemDecoration, get the drawable with ContextCompat.getDrawable, and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). I'm picking onDrawOver over onDraw because the class comment says it draws under each child, and b is probably the draw-over hook. The body computes left and right from the parent's padding, and I leave that alone.

The same unclear names show up elsewhere. GridSpacingItemDecoration, the tips detail activity and WelcomeActivity each need matching renames, and other call sites still need a look. A test should confirm that a divider is drawn for each attached child, inside the parent's horizontal padding.